The trip point list screen loads its entries from the wrong backend endpoint. Every time the screen needs data, it asks the server for trip models instead of spatial maps. That covers the first load, pull-to-refresh, load-more paging, submitting a search, reloading after a point is edited, and reloading after a successful server action. As a result, the list does not show the spatial map data users expect to browse and search here. The list should fetch spatial maps in every one of these cases. Paging, the search text, and the existing result handling should keep working as they do today.

Right now TripPointListActivity calls RequestHelper.getInstance().getTripModels(page, size, query, listener) from six places. Those are onRefresh and onLoadMore in the refresh layout listeners, the search submit path that records history, initData, the EventBus subscriber editPointEvent, and the success branch of a request callback that checks code == 200. Refreshes and searches pass refreshListener, and load-more passes loadMoreListener. The refreshing and searching paths reset page to 0, while load-more increments it. The screen should list spatial maps, so all six calls point at the wrong data source.

The fix is to switch each call to RequestHelper's getSpatialMaps with the same arguments: page, size, the search text or an empty string, and the same callback. I want every call site to change. If even one kept the old method, the list could show trip models after an edit event while showing spatial maps after a pull-to-refresh. I'm keeping the argument shapes as they are, so editPointEvent and the post-action reload still send an empty query, and the other paths still read search_input. Before relying on getSpatialMaps, I need to confirm in RequestHelper that it takes the same (page, size, String, RequestCallback) parameters.

There is one risk I still need to check. refreshListener and loadMoreListener were written against the trip model response. If the spatial maps payload uses different field names or list keys, those parsers and the list adapter may need adjusting. I'll verify this against the real response rather than assume it matches. A test should drive each trigger (initial load, refresh, load-more, search, edit event, and the post-success reload) and assert that getSpatialMaps runs with the expected page, size and query. It should also assert that getTripModels is never called from this screen.